DiseaseIndicatorInfoReq is an empty placeholder, so callers cannot pass any disease-indicator data. Its Swagger model title and description only repeat the class name. It needs fields for indicator code, indicator name and unit, with Chinese API documentation matching the other content request and response models.

Right now DiseaseIndicatorInfoReq carries nothing. It is a Lombok @Data class that implements Serializable and holds only a serialVersionUID. Its @ApiModel value and description are just the class name, so the generated API docs tell a consumer nothing. I am filling in the sibling placeholders the same way: a Chinese class comment and @ApiModel text, plus typed fields, each with @ApiModelProperty. For this class the fields are indicatorCode, indicatorName and unitName, all String.

Most siblings in this batch keep or add Serializable. For this request object I am dropping Serializable and serialVersionUID, and I need to confirm that nothing serializes it through a Java-serialization path such as an RPC or cache layer. Since Lombok generates the accessors, a test should check that the three properties bind from JSON and that the new Swagger descriptions show up in the docs.